The country screen's Open Library tab has no way today to fetch a page of search results by subject and language from the catalog repository. It should get one page of 20 books at a time, with the total count and whether more pages exist, so the list can grow as the user pages.

BookRepository already parses Open Library responses: it takes the "docs" array, drops non-object entries and maps each one through parseOpenLibraryDoc. It has no suspend entry point that the UI can call for a paged subject search. The new loadingState function calls search with an empty query, an empty language, the subject "<adjective> literature" and a page number. It then reads books, total and hasMore from the result, so that is the shape I need to return. Page 0 replaces the results and later pages add to them. That logic lives in the caller, so the repository only has to return one CatalogPage.

I'm putting the request and parsing work in a SearchPageLoader, which receives the page, this repository, the query, subject, language and a trailing null. I run it under withContext(Dispatchers.IO) and cast it to a suspend CoroutineScope block, so I need the CoroutineScope import and an unchecked-cast suppression. Running on IO keeps the network call off the main thread, as the existing code does. Several things still need a look. I have to check that SearchPageLoader handles an empty query and empty language sensibly, perhaps by leaving those parameters out. I also need to confirm what the trailing null is for. A test should check that one page maps to 20 books, that hasMore is false on the last page, and that total matches the response.